After the search-near screen is rotated or otherwise recreated, the app crashes as soon as a place-search or living-thing search result arrives. A failed place search can also leave a stale list showing. Results should keep working after the screen turns, and a failed place search should hide the list instead of showing results.

In onPoiSearched and knowledgeListSucc I dereference locationFragment and biologyFragment to check isHidden() before touching the list. Those fields are set in the pager's getItem. When Android recreates the activity, it probably restores the fragment pages from saved state without calling getItem again, so the fields stay null and the first callback throws. The old comment even admits the line throws if the fragment does not exist yet. I could instead look the fragments up from the FragmentManager, but a null guard is enough. If the field is null, the callback falls through and updates the list rather than silently returning. The other option, returning early on null, would leave the restored screen dead.

onPoiSearched also ignores the result code i. A failed search, meaning any code other than 1000, probably comes without usable pois, so I require i == 1000 before showing rows. Otherwise the code takes the path that hides the list. The test should open the search, rotate, run a place search and then switch to the 生物 tab and run a living-thing search, expecting rows each time. That needs a rotate helper in the app driver that recreates the current activity from saved state.